On the default rollover path, the rate list shows each rate more than once, one row per reschedule variant the bank offers. It should show each rate once. The repayment step should then offer the bank's other variant of the chosen rate: keep the current repayment and have the loan end earlier. Confirming that choice should fix the loan at that option. Tests need a way to drive the rollover to confirmation with either repayment choice.

Right now `rolloverToConfirmation(server, changeRepayments)` sets the first home loan to fixed and sets the change-repayments flag. On the default path it always clicks the first radio on `RolloverChooseRepaymentActivity`, which keeps the term. A test can't reach the other choice. The rate list groups every option by product code, so each rate is listed once per reschedule variant. I'll filter the list to the ALTER_REPAYMENT_AMOUNT option, the one that keeps the term and that the radio logs as "R". The repayment step then carries the variant that keeps the repayment and moves the maturity date.

For the test helper I'll overload rather than change the signature. The two-argument form delegates with choice 0, so existing callers keep clicking the first radio. The new `choice` indexes the radio buttons: 0 keeps the term, 1 keeps the repayment. It only applies on the default path. The change-repayments branch doesn't use it, and an index beyond the radios would fail the lookup.

A new test picks choice 1, confirms in the bottom sheet, and waits for `fixedRate`. It pins three things: the rollover instruction's optionId is HS01-2y-maturity, the repayment amount is unchanged, and the maturity date is earlier. The repayment screen probably needs matching work in other files.